The cover card loads its image through Glide calls whose names are unclear single letters, such as b_2, j_2, a_2, l_2 and i_2. That makes the loading path hard to read and risky to change. I want it written against Glide's normal public request API, with the same behaviour as today: plain image URLs and "encryption_"-prefixed images both load center-cropped into the card's image view.

Right now CoverView either builds a request from scratch, when the derived key is empty, or takes one from k0_2.I(context, key) for images prefixed with "encryption_". It then applies a scale strategy with a transformation, casts the result to j_2 and loads it into imageView. The scratch path is a chain of single-letter calls, c(context), b(context), i(Drawable.class), y(str), that probably mean with, as-Drawable and load. The final step is most likely a center crop followed by into. None of this says what it does, and the cast hides the request type. I will type the request as RequestBuilder<Drawable>. The scratch path becomes Glide.with(context).load(str), and both paths finish with centerCrop().into(imageView).

This only compiles if k0_2.I returns a RequestBuilder<Drawable>. That still needs a look, and GlideCoverView's use of k0_2.J needs the same move. The surrounding try/catch stays, so a bad string still only prints a stack trace. A test should check that a plain URL and a prefixed key both end up center-cropped in the image view, and that the prefixed case still goes through k0_2.I.